Several places that show or hide a ComposeView pass raw integers to setVisibility, such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants so the intent is obvious without a comment.

In HomeViewAction's case 1, the ComposeView gets UpdateComposableSingletons.contentOne as its content and then setVisibility(0), with a comment saying 0 is View.VISIBLE. The number only makes sense because of that comment. The same pattern of literal 0 for visible and 8 for gone is used elsewhere: in the banner binder, the lambda classes, and the in-app update coroutine. So I'm changing them together rather than fixing just this file. The other option, a shared local constant, would only repeat what android.view.View already provides.

Here I import android.view.View and pass View.VISIBLE. I shorten the comment to keep only the ordering note, that content is set before the view becomes visible. The behavior stays the same because View.VISIBLE is 0. For the GONE sites, 8 matches View.GONE. No test is needed beyond confirming that visibility after each call is unchanged.